The tests for the web page's JavaScript bridge leave several user-facing behaviours unchecked. The bonuses counter next to the balance in the action bar is never exercised, nor is tapping it to open the bonuses page. Saving a ticket twice under the same name is never checked to keep the first file, and a name that points outside Downloads is never checked to be refused. A session-expiry warning that arrives while the app is in the background is never checked to appear on return. These paths need coverage so they cannot silently break.

Right now the test setup builds MainActivity with the "/Android/esp/Inicio" URL extra, calls setup().get(), and keeps only the activity. That is enough for tests that call bridge methods on a resumed screen. It throws away the controller, though, so no test can pause, stop, restart or resume the activity. The background-expiry case depends on exactly that, so I'll keep an ActivityController<MainActivity> in a field and take the activity from it. The existing tests keep working unchanged.

For the balance test, userDataSaldos is currently fed only SaldoDeposito and SaldoPremios. I'll add an InfoPromos array with two empty objects, because the count is probably what drives the badge and the contents don't matter here. The test then finds the action view for bonosDisponibles and checks that badgeBonosDisponibles reads "2". A click on it should make the last evaluated script apiApp.changePage('/Android/esp/Cuenta/Bonos'). I'll do this before the existing balance assertions so the rest of that test stays as it is.

For saveFile I want two facts pinned down, and the test should be about file contents, not just file existence. After creating the public Downloads directory, saving byte 1 and then byte 2 under "boleto" should leave boleto.pdf holding 1 and boleto(1).pdf holding 2. That proves the earlier file isn't overwritten and shows the suffix scheme. A name of "../boleto" must not produce boleto.pdf in the parent of Downloads. It also must not start any activity, so I clear the started-activity queue first and then expect next() to return null. That guards against a half-handled case that writes nothing but still tries to open a viewer. Whether production code already does both of these still needs a look when I run the test.

The expiry case is the subtle one. The existing test checks that preSessionExpires on a live screen launches AlertDialogCaducidadCookie with EXTRA_SECONDS of 120. The new test first stores a user id under WebViewManager.userIdKey so there is a session to end. It then pauses and stops the screen and calls preSessionExpires(2). At that point nothing should be started, because launching a dialog over a stopped activity is what I want to avoid. After restart and resume, the warning should appear.

The seconds value can't be asserted as exactly 120 once time has passed between the call and the return. It should reflect the remaining time, not restart the full countdown. So I'll assert it is above 100 and at most 120, and put the value in the failure message. This assumes the 2 maps to 120 seconds, as the existing test's 120 suggests. Cancelling that dialog should end the session, which I'll check by expecting the stored user id to read back as an empty string.

Alongside this, the main-screen tests gain a back-press check: pressing back from a page other than Inicio should evaluate apiApp.changePage('/Android/esp/Inicio') and start no activity. Any production changes needed for these behaviours live elsewhere. The tests here need only the controller import and the new field.